Printing a receipt for a transaction with no answer code currently fails: a null trade answer code throws, and the error is silently swallowed, so no receipt comes out. Such receipts, both the standard and the EMV ones, should print with the short footer, like any unrecognised code.

Both the standard and the EMV receipt paths call payDetail.getTradeAnswerCode().equals("000") and then .equals("00") to choose between the full footer from printTransFooter and the short receipt footer from SystemParamsOperation. When the answer code is null, the first call throws a NullPointerException. The comment beside the check says this gets swallowed, so the receipt is abandoned partway after the header and detail have already gone out. The comment also claims that null gets the short footer, which contradicts the code.

The smallest fix is to put the constant first: "000".equals(code) || "00".equals(code). That makes null fall into the else branch without a separate null check or a local variable. I'll apply it in both places and drop the sentence about the swallowed exception from the comment. Tests should cover a null code in both paths and expect the short footer, and check that "000" and "00" still print the full footer.